A space's list row and its item menu are built privately inside ItemViews. The row (thumbnail, name, size, tap and long-press handling) and the menu (Create Download Link, Metadata, Copy, Share, Add to Personal/Other Album, Set as Album Cover, Delete) cannot be reused by other file-item screens. The row also has no restart scope of its own, so it only redraws with whatever composes it. I want the row and the menu to be shared, public composables beside the other file-item UI, used by both the grid cell and the list row, with no change in what users see or can do.

Today ItemViews carries two pieces of UI logic inline. ItemRow opens a group with composer.W(-1203441881) and picks the tap action: onSelect while selecting, onOpenFolder when item.kind is "folder", otherwise onOpen. It builds a combinedClickable row that drops onLongClick while selecting. The row shows a 48-size MediaItem thumbnail, the originalName and the formatted size, then calls the private itemMenu. itemMenu opens its own group. When menuOpen, it wraps a ViewerMenuContent in a dropdown whose dismiss handler is onDismissMenu. The grid cell above it calls the same itemMenu after its MediaItem.

The problem is where this logic lives. Both the row and the menu are private to ItemViews, so another screen listing space items would have to copy them. ItemRow is also only a W/q group inside its caller, with no restart lambda. A change to its inputs therefore recomposes the whole parent.

I'm moving both into FileItemKt in app.media, next to the other file-item composables. FileItem takes over the row body unchanged: the same tap routing, the same combinedClickable, the same thumbnail and texts. It opens its own group with X(-1203441881) and registers a restart through composer.u(), pointing at app.album.ScreenRenderer with every argument and changed. ContextMenu takes over the menu: the same flags and callbacks, plus two trailing int parameters that I pass as 0, 0. ItemRow becomes a thin forwarder that hands everything, including changed, to FileItem. The grid cell keeps its W/q group and MediaItem call but calls ContextMenu in place of itemMenu. I could have made itemMenu public and left the row where it is. That would keep the row stuck in ItemViews with no restart scope, and the menu would sit in a class about album views instead of with the file-item code.

The main risk is argument order. ItemRow's own parameters run onShare, onSetCover, onAddToOtherAlbum, onAddToPersonalAlbum, onDelete. The menu's order is onShare, onAddToOtherAlbum, onSetCover, onAddToPersonalAlbum, onDelete. FileItem follows ItemRow's order, so ItemRow forwards straight through. The grid cell's call to ContextMenu has to use the menu's order, as itemMenu's did. Swapping those two lambdas would compile cleanly and quietly wire Set as Album Cover to the add action. Other things must stay the same. onLongClick is null while selecting in both the grid cell and the row. The menu shows only when menuOpen. Add to Personal Album and Add to Other Album stay gated on hasPersonalAlbums and hasOtherSpaces. Set as Album Cover stays gated on canSetCover, and Delete on canEdit.

Once the menu moves, ItemViews no longer refers to ViewerMenuContent, so that import goes. ScreenRenderer has to accept FileItem's argument list in the same order and call back into FileItem. That class still needs a look to confirm its constructor matches. Whatever ContextMenu registers as its restart needs the same check.

Tests should pin the behaviour that must not drift. In the list row, tapping calls onSelect while selecting, onOpenFolder for a folder, and onOpen otherwise. A long press calls onLongClick only when not selecting. The menu is absent when menuOpen is false. When menuOpen is true, each entry calls its own callback, especially Set as Album Cover versus Add to Other Album. Each flag shows or hides its entry. The grid cell should show the same menu behaviour as the row.